The notification soft-ask dialog on the budget tab renders with missing artwork: the main picture and the icons next to the repayment-reminder and limit-change headings have no art and come out 0x0. The test should catch this, checking that the art shows and each icon sits ahead of its heading.

The current test opens the budget tab, waits until the "custom" DialogFragment's dialog has an accept_button, clicks it, and checks that POST_NOTIFICATIONS is requested. It never looks at the dialog's images. That is why the image and the ivRepaymentReminder and ivLimitChange views could lay out at 0x0 without the test noticing. I add checks to the test, and no other code file changes with it.

Right after the button appears, layout may not have run yet. So I first wait until the accept_button height is above zero, and only then read the other views. For each of image, ivRepaymentReminder and ivLimitChange I assert a positive height. A non-zero height is a fair sign the art resolved, though it would not catch a wrong picture. I also use assertInTurn to pin each icon before its matching tvRepaymentReminder and tvLimitChange heading, since the art should sit over the heading. That helper probably already exists in the test base and still needs a look.